Searching for cloud sound effects loads only a small first page of results, so users see a short list and have to page more often to find a sound. The first page of a new search should return more results, twenty instead of ten.

Right now a fresh search starts from two places: the click handler on the search control and the keyboard action listener on mEtSerach. Both check that the trimmed text is not empty, reset currentPage to 1, and call searchSounds with the query, the page and a page size of 10. Ten results fill too little of the screen, so I want the first page to carry 20. The simplest fix is to pass 20 at both call sites. Both triggers have to agree, or the same query would give different lists depending on how it was started.

What I still need to check is the load-more path. If it calls searchSounds with its own hard-coded size, or if paging works out offsets or decides there are no more results by comparing what came back to 10, then a size of 20 would skip items, repeat them, or stop paging too early. That path probably needs the same value. A shared constant would keep the sizes from drifting apart, but matching the existing call style works for now. A test should confirm that both triggers request page 1 with size 20, and that the next page picks up right after the twentieth item.